Several view classes build their layouts in code, and they pass raw -1 and -2 as width and height to layout params and to PopupWindow. The top bar popup menu is one of them, alongside the settings choice menu, the profile settings view and the large sheet page. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a wrong digit is easy to miss in review. The wanted outcome is that every such size says what it means, using the framework's named sizing constants. Layout behaviour must not change at all.

QWTopBarPopupMenu builds its popup entirely in code. A FrameLayout with a shadow background wraps a vertical LinearLayout of items. The FrameLayout gets the menu column at dp(this.width) wide and -2 high, and the PopupWindow is created with -2 by -2 and focusable true. Each item row is added with -1 by -2. Dividers are -1 wide and dp(1) high, with 16 dp margins at start and end. Inside a row, the text column takes 0 width, -2 height and weight 1. The title and subtitle TextViews inside that column are each -1 by -2. The code already explains the magic 1 in setLayerType with a comment, so bare numbers are clearly a known readability cost here.

The need is purely readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. FrameLayout.LayoutParams, LinearLayout.LayoutParams and the PopupWindow constructor all take plain ints for these sizes, so the named constants compile to identical values. I'll add an import of android.view.ViewGroup and replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT.

I could write FrameLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.MATCH_PARENT, because the subclasses inherit the constants. But the qualifier would then change from line to line, and the PopupWindow arguments have no matching LayoutParams type at all. Using ViewGroup.LayoutParams everywhere keeps one spelling. The sibling files follow the same rule: SettingsChoiceMenu, ProfileSettingsView and QWLargeSheetPage all switch to ViewGroup.LayoutParams constants, and the first two add the same import. The old MATCH_PARENT alias FILL_PARENT has the same value, but it is deprecated, so I won't use it.

Some values must stay as they are because they are not sentinels. The 0 width paired with weight 1.0f in the text column stays 0. The dp() widths and heights stay. setLayerType(1, null) is a layer-type constant rather than a size, so it is out of scope here. new ColorDrawable(0) is a colour, not a dimension. In the other files the same care applies: SettingsChoiceMenu's popup width is computed from dpToPx(240) plus twice the shadow's horizontalInset and must stay numeric, and the 0-height weighted children in ProfileSettingsView and QWLargeSheetPage stay 0. Gravity ints passed to slotLayoutParams, such as 8388611, are not sizes, so I won't touch them.

What matters most is mapping each value correctly. A -1 turned into WRAP_CONTENT would quietly change the layout, for example by shrinking item rows or dividers so they no longer span the menu. So I'll check every replacement against the old number, and keep the order of each argument pair as width then height.

No logic changes, so the compiled constants are identical and the existing behaviour defines the result. A check worth keeping is that the popup still measures wrap-content in both directions, that item rows and dividers fill the menu width, and that subtitles appear under titles as before. A screenshot or layout assertion of the opened menu would pin this down. I'll also search for any remaining -1 or -2 size arguments in the other view builders touched alongside.